In GWBDetailsActivity.onCreate, the code that finds the platform title view stores the window in a local that is used only once, which adds an import and clutter. This should be tidied to match the cleanup being done elsewhere, with no change in behaviour.

Right now onCreate assigns getWindow() to a Window local and calls findViewById(android.R.id.title) on it. That local is used nowhere else, and it is the only reason android.view.Window is imported. The other files in this cleanup inline the same kind of single-use temporaries: page numbers, message ids, label strings. I'll do the same here by calling findViewById directly on getWindow() and dropping the import. I'm not touching the null check on the title or the instanceof View check on its parent. That way the parent still gets recoloured only when the title view exists, and a custom or missing title bar still changes nothing.

Nothing else should change. getWindow() is called exactly once either way, so evaluation order and side effects stay the same. I'll check that no other code in the file uses Window before I remove the import. A behaviour test can't see the difference. It is enough that the file compiles and that the title-parent colouring still happens when the title view is present.